CelestialBody's inherited fields are named longitude and latitude, yet for planets, comets, the moon, ecliptic points and the sun they hold right ascension and declination. Readers have to rely on comments to know which frame a value is in, which invites mix-ups. The coordinates should be named for what they actually hold.

Today Planet.toEquatorial runs computePosition, passes the geocentric vector (x − earth.x, y − earth.y, z − earth.z) to Astronomy.sunPosition and copies the SkyPoint's rightAscension and declination into the inherited longitude and latitude. The class Javadoc has to explain that swap. Luminary, EclipticPoint and PassPredictor do the same thing. The root problem is the field names in CelestialBody, so I'm renaming the base fields to rightAscension and declination rather than adding per-class accessors or more comments. Luminary keeps its own ecliptic values in eclipticLongitude and eclipticLatitude, so the new names won't collide with anything it uses for ecliptic coordinates.

The rename has to reach every reader and writer. That includes the CelestialBody constructor callers such as SkyModelTest, the shadow rotation in PassPredictor, Luminary.setLimbPoint, and MainActivity, where the saved bundle keys "mArgumentStar.ra"/"dec" stay the same. The Javadocs need rewording too. The values and their units don't change, so the existing tests should keep passing with the new names. For example, PlanetTest still expects Mars at 124.749° RA and 23.624° Dec within 0.1.